The source interfaces that feed fan settings to presenters and view models have misleading names. The fan-enable flag is typed as FanRestrictedSource, and the fan auto-mode flag is typed as AccessoryConnectedSource. The same problem affects the screen-off, LED-mode and hardware-key sources. Readers get the wrong idea of what each dependency provides. The types should be named after the setting they expose, with no change in behaviour.

In FanConnectionToastPresenter, the getFanEnableUseCase parameter is declared as FanRestrictedSource, and getFanAutoModeUseCase is declared as AccessoryConnectedSource. Neither type name matches what the parameter supplies, so the constructor reads as if it takes a restriction flag and a connection flag. GearRestrictedTemperatureToastPresenter, BatteryToastPresenter, RotatingGuidanceNotificationPresenter and GamingGearViewModel repeat the same pairing. The view model also has AccessoryEnabledSource for screen-off, AccessoryPoweredSource for LED mode and FanRunningSource for the hardware-key enable.

I could add typealiases or rename only the parameters. That would leave two vocabularies in use, so I am renaming the interfaces themselves: FanEnableSource, FanAutoModeSource, FanScreenOffSource, FanLedModeSource and HwKeyEnabledSource. In this file only the imports and the two constructor parameter types change. The parameter names and the order of arguments stay the same, so call sites that pass arguments by position keep working.

The interfaces and their Impl classes in app.usecase have to be renamed too. The Java wiring module that imports the Impl classes needs the new names. So does the file that imports these types under aliases like GetFanAutoModeUseCase. Any test fakes implementing the old names probably need the same update.

This is a pure rename, so the main check is that everything compiles. I would also confirm that each presenter still receives the same implementation for each parameter.